The generated screen classes (CharginPointDetailScreen_, CardsScreen_, FilterConnectorTypeScreen_) expose a `builder(context)` entry point and `withX(...)` setters. Callers such as the list fragment expect to write `CharginPointDetailScreen_.intent(ctx).emplazamiento(e).start()`, and that does not compile against the current API. The launch API should match the form callers use, so that opening a station's detail screen from the list builds and works.

Right now CharginPointDetailScreen_ has a static `builder(Context)` that returns a CharginPointDetailScreenBuilder. That builder has `withEmplazamiento(Emplazamiento)`, which puts the emplazamiento under the key "com.fiveflamesmobile.com.cp_screen_emplazamiento_extra". `loadExtras` reads the same key and sets `chargingPoint` only when the extra is present. The list fragment's `onItemClick` calls `intent(...).emplazamiento(...)`, so the names don't line up. I'll rename the methods to `intent` and `emplazamiento` rather than changing every caller. Callers probably use this shorter style in several places, and CardsScreen_ (`conector`, `terminal`) and FilterConnectorTypeScreen_ should get the same renames so all the screens stay consistent.

The extra key and the body of `loadExtras` stay exactly as they are, so a launch still delivers the same Serializable. If the extra is absent, `chargingPoint` remains null. I'll update the comment in `loadExtras` so it names `emplazamiento(...)` as the writer of that key. Any remaining callers of `builder` or `withEmplazamiento` still need a search. A test should check that `intent(ctx).emplazamiento(e)` produces an Intent whose extra, read back through `loadExtras`, gives an equal `chargingPoint`, and that launching without the extra leaves it null.